The lazy-list content builder for the image, news and program activity screens is out of step with the classes and fields it relies on. For each variant it builds the per-index type accessor, the row composable and the trailing footer slot under names that no longer match what the UI package and the three screen holders declare, such as NewsActivityListKt, whose slot is `defaultTheme`. The builder should refer to the current names so the three list screens build and render again: items with stable keys, then the footer. Nothing else about list behaviour should change.

Each branch of ListItemsContent does the same work. It takes the `$this$LazyColumn` scope and picks a key selector: EntryIdSelector(8), NewsIdSelector(13), or DispatchingAction(2) for the default branch. It wraps that selector in ItemKeyAt with kinds 0, 2 and 5. It builds a type-at-index object and a row object, both given the variant number 0, 1 or 2. Then it calls `listScope.o` with the size, key, type and a k1.d_2 around the row, and appends a footer through `b0.h_2.n`. The trouble is naming. The type and row helpers are referenced as ItemTypeAt and EntryRow, and each footer is read from a field called `footer`. The news holder exposes its static k1.d_2 as `defaultTheme`, now built from ComposeSlotLambda. The image and program holders probably expose `cachedLambda` and `defaultSpec` as well, which I still need to confirm.

I am renaming the references: ItemTypeAt becomes ItemAccessor and EntryRow becomes ItemComposable. The footers become ImageListComposables.cachedLambda, NewsActivityListKt.defaultTheme and ProgramActivityComposables.defaultSpec. I could add `footer` aliases in each holder instead, but that leaves two names for one slot and hides the mismatch. Pointing the builder at the declared fields keeps one source of truth. I keep the constructor arguments as they are: the same variant number, the same `value` list and the same `itemStore`. The k1.d_2 key 802480018 and the `true` flag also stay. The comment on the default branch needs its class names updated too. That branch still runs for any variant other than 0 or 1 and still passes 2.

Other code that uses the old helper names needs a search. The imports in the three holder files also need a check, as the news file already needed for ContentLambda. A test should build each variant with a short list. It should check that keys come from the selector; for news rows that is the entry `id` via ItemKeyAt. It should check that the item count equals the list size and that the footer comes after the last item.